When a group of changes is made to a text node's buffer, nothing comes back that can undo or redo them, so the changes cannot be taken back through the usual undo machinery. A caller that brackets its changes should get an edit that restores the earlier text and can reapply the new text.

The text node's buffer is an anonymous class inside TextNode that appends text and marks the node dirty. It overrides neither beginEdit nor endEdit. With the interface now having endEdit return an UndoableEdit, defaulting to null, this buffer would keep returning null, so callers get no undo. Recording each insert or remove would mean tracking offsets through every mutation. The interface's default insert and remove already rewrite the whole text through setText, so a snapshot of the text at beginEdit is simpler and matches that. endEdit then pairs the snapshot with the current text in an AbstractUndoableEdit whose undo and redo call setText. That probably marks the node dirty again, but I still need to check.

If endEdit is called without a matching beginEdit, it returns null. The snapshot is cleared on each end, so nesting is not supported. A test should bracket a change and check that undo restores the old text and redo restores the new. It should also check that a second undo throws CannotUndoException, and that an unpaired endEdit returns null.